Restoring a library book download task from a Parcel produces a task ID and current chapter name typed as nullable, even though the bean expects non-null strings. That mismatch probably breaks compilation or forces loose typing. Reading a task back should yield non-null values for both fields.

In LibraryBookTaskingBeanCreator.createFromParcel, taskId and nowChapterName come straight from parcel.readString(), which Kotlin types as String?. The other fields come from readInt, which is non-null, or from BookBean.CREATOR. The two string locals are probably passed to constructor parameters declared as non-null String, so the nullable result is the problem. Those properties likely also hold real values whenever the bean is written, so a null here means a corrupt or mismatched parcel.

I'm asserting with !! at the read site. I'm not adding an ?: "" fallback, because that would quietly create a task with an empty ID and hide a serialization bug. If a null does appear, this fails immediately with a NullPointerException. The rest of the read order stays the same. I still need to confirm that writeToParcel writes these fields in the same order. A test should round-trip a populated bean through a Parcel and check that taskId and nowChapterName survive unchanged.